The disclaimer acceptance on the settings home screen is kept in the general config, which probably also feeds the remote configuration shared beyond this app's own settings. Whether someone has accepted the disclaimer is a fact about this device and this person. It should not be pushed into or read from the remote config. The acceptance should live only in local storage. The gate should still appear until the person accepts, should disappear as soon as they confirm, and should stay dismissed on later launches.

Right now the home screen seeds the `accepted` state from `ConfigStore.getBoolean(DISCLAIMER_ACCEPTED, DEFAULT_DISCLAIMER_ACCEPTED)`. The gate's confirm callback writes the flag through `ConfigStore.editConfig`, which casts the editor to `SharedPreferences.Editor` and puts `true`. Those are the shared config paths. As far as I can tell, `editConfig` is the route whose changes spread to the remote side, so the acceptance ends up in the remote config even though nothing over there needs it. What I want is for the flag to be local-only. Both the read and the write should go straight to `ConfigStore.prefs`, the on-device preferences.

I could add a new local-only getter and setter to `ConfigStore`. But `prefs` is already exposed, and the flag is seeded in exactly one place and written in exactly one place. So I read with `ConfigStore.prefs.getBoolean(...)` and write with `prefs.edit().putBoolean(...).apply()`. The confirm callback becomes a plain lambda that still returns `j2.m_2.a`. The `SharedPreferences` import is then unused and can go. I also move the comment so it sits above the `accepted` state and says both things: the flag is stored only on this device, and it is re-read when local config changes. `StateSetter` 6 attaches the listener and `ValueProvider` 8 does the re-read.

The risky part is the listener. `R.q_2.d(DISCLAIMER_ACCEPTED, new StateSetter(6, accepted), composer)` still has to fire when `prefs` changes. If it only observes writes made through `editConfig`, the gate would not close after confirm. I still need to check what it registers on. I should also look at any other readers of `DISCLAIMER_ACCEPTED` elsewhere. Any that use `ConfigStore.getBoolean`, or a remote lookup, would now disagree with this screen. Existing installs where the flag was already written through the old path may also need checking, to see whether the local value is already present. Tests should confirm three things: accepting writes the flag to local prefs and not to the remote config, the gate closes right away, and it stays closed after the app restarts.